The homework list fragment no longer builds against the reworked shared fragment base classes and the homework list view model. The base fragments are now typed by their view model and expose the title bar, list and view model through accessor functions instead of properties. The view model's list is renamed, and loading now goes through a use case rather than the repository directly. The fragment needs to compile against these APIs and still behave the same: titled "课后作业", each loaded homework list shown in the adapter, and no new load started while one is in progress.

Right now HomeWorkListFragment extends an untyped BaseHiltFragment and uses base properties `titleBar` and `list`. It observes `mHomeWorks` on HomeWorkListViewModel. Its refresh path checks `isLoading` and launches `repository.load().wrapLoadingAndError()`, and each emission is assigned straight into `mHomeWorks.value`. The base class now takes the view model type as a parameter and expects a function override that returns the view model. The title bar and list are reached through getters. The view model exposes `homeWorkList` and a `homeWorkListUseCase`, so every one of those references breaks.

The obvious fix is to keep the `by viewModels()` delegate and add the override that returns it. The problem is that a Kotlin property named `viewModel` gets a JVM getter called `getViewModel`, and that getter clashes with the overriding function. I could rename the property, but the other migrated fragments (CourseWareListFragment, CourseMyCommentFragment, CourseDetailFragment) keep the name `viewModel` and rename only the JVM getter to `viewModelLazy`. I'll follow that pattern so the fragments stay consistent and the field name in the bodies stays the same. The title bar and list become `getTitleBar()` and `getList()` calls with no change in behaviour. The fixed-size setup, layout manager, adapter and click handling stay as they are.

For loading, I'll call `homeWorkListUseCase.execute()`, keep `wrapLoadingAndError()`, and keep the `isLoading` guard. Each emission then goes to the list-loading helper from `app.homework.list` instead of a direct write to a LiveData value. That helper probably feeds `homeWorkList`, but I still need to check it really does, or the observer never fires. I also need to check how the helper's argument `this` resolves inside that block. A test should check that an emitted list reaches `adapter.items`, that a second refresh during loading launches nothing, and that the title text is set.